The app has nowhere to remember the colour a user picks for new notes, so the choice is lost and callers cannot tell "never chosen" from a real colour. Add a persisted note-colour preference that reads as absent until a colour is picked. Also let callers reach the add-algorithm tips flag under a consistent lower-camel alias, and ask for a setting's stored value or null under a clearer name.

Setting<T> already supports keys that may be absent: storedValue() returns read() only when the prefs contain the key and null otherwise, and writes go through setValue, where null removes the key. So a nullable Setting<Int?> with a null default fits the "no colour chosen" case directly. That beats a sentinel Int like 0 or -1, which could clash with a real ARGB value. I'll add NoteColor next to AddAlgorithmTips with a KDoc saying null means none was chosen. I'll also add valueOrNull() as a plain alias that delegates to storedValue(), so it cannot drift from it.

The companion block already exposes lower-camel accessors such as algorithmSpeed and flagOption. I'll add noteColor and addAlgorithmTips there, each returning the object itself, so both names refer to the same key. The store probably needs a check that it can read and write an Int under a nullable type. Tests should cover three things: NoteColor's stored value is null before any write, a colour round-trips, and writing null removes the key. They should also confirm valueOrNull() matches storedValue().